HomeButton reads its title and icon attributes by hard-coded position in its styleable. If anyone reorders or adds attributes in the declaration, the button silently shows the wrong text or drawable. The attributes should be read in a way that survives edits to the declaration.

Right now HomeButton calls obtainStyledAttributes with R.styleable.HomeButton and then reads getString(0) for the title and getDrawable(2) for the icon. The comment already warns that reordering the styleable changes which attribute each index picks up. That is the root problem: the indices are implicit contracts with the resource declaration, and nothing checks them at build time. The generated R.styleable.HomeButton_title and R.styleable.HomeButton_icon constants give the correct index no matter the order. Using them makes the code track the declaration, and the warning comments can go.

I'm keeping the current behaviour for a missing attribute, which is a null string or drawable handed to the views, and the recycle step stays where it is. TopArrowButton has the same pattern with getString(0) for its label, so I'm switching it to R.styleable.TopArrowButton_label and dropping the index wording from its doc comment. A useful test would inflate each button from XML with known title, icon and label values and assert the views show them. It should still pass after the styleable entries are reordered.